Two things are broken in the Mongo wire layer. First, a `$indexStats` aggregation stage returns nothing today. Tools that inspect a collection's indexes through it see an empty list. They should get one document per index of the collection's table, with its name and key, and the primary key should be reported as `_id_` on `{_id: 1}`. Second, in a cluster a getMore for a cursor that lives on another node is forwarded over the cluster port. The receiving node has no way to answer it from outside a client connection. That node needs to serve such requests so cross-node cursors keep working.

Today `getMore` is a private instance method. It reads `manager`, `shared.getCluster()` and `user` from the connection object. It looks the cursor up in the manager. If the cursor is missing, it either throws RR_CURSOR_NOT_FOUND or forwards to the owning node through the cluster. On the receiving side of that forward there is no connection object. The HTTP handler on the cluster port only has a tenant, a user, a db and the command, so it cannot call this method.

I want to make the core of `getMore` static, with the manager, context, cluster, user, command and db passed in. The normal command dispatch then passes its own fields. A second static entry point takes the tenant's `MongoSharedServices`, user, db and command. It builds a fresh `MongoContext` and `MongoSodaManager` for that tenant and calls the core with a null cluster. The null cluster matters. A request that arrived over the cluster port must only look at this node's cursors. If the cursor is not here, it should fail with cursor-not-found and not forward again, because forwarding again could bounce between nodes. The handler on the other side turns that exception into a 404. I would rather do this than keep the instance method and fake a connection, which would drag in socket state that does not exist.

One thing still needs a look. A manager built per request would probably not see cursors registered by another manager unless cursor storage is shared per tenant. I need to confirm that `getCursor` resolves through shared tenant state.

For `$indexStats`, the stage now reads index metadata itself. It needs a handler and the collection name, so when building the pipeline I call `setCollection(handler, coll)` on it when it is the last stage. The edge case is `$indexStats` used with a null collection (`$cmd.aggregate`). That probably just yields no rows and should be checked.

Tests should pin down three things. A getMore through the static path returns the next batch of a cursor opened on this node. An unknown cursor id raises cursor-not-found without forwarding. `$indexStats` on a collection reports `_id_` with `{_id: 1}`, plus any secondary index with its descending direction shown as -1.